Code that builds custom volume actions refers to the VolumeSettingsStore fields by inconsistent names. In this view it uses extras and type, while other call sites use different names again. Every builder should use one consistent set of field names so the code compiles and reads uniformly.

In AppVolumeRowView, the icon-click path builds a VolumeSettingsStore. It fills intValues and booleanValues, but it puts the string map in a field called extras and the action in a field called type. Other builders use different names for the same slots: intMap, stringMap, data, token, actionType and otherValues. Several already use intValues, booleanValues and action. I am settling on intValues, booleanValues, stringValues and action as the single names. So here I rename extras to stringValues and type to action, and leave the UID, PROGRESS and AUDIBLE_LEVEL puts unchanged.

The stray "new HashMap<>()" whose result is discarded stays as it is. Removing it is separate from the rename, and it has no effect either way. The other builders get the same rename in their own files. I should still check that VolumeSettingsStore itself declares exactly these fields. A compile of every dispatcher, plus a test that the icon-click action arrives with the right action and int values, would pin this down.